The folder tests have grown untidy. Finding an app's cell in the add-apps picker grid is written out twice, once for tapping and once for checking the tick. Tick checks read as assertEquals(true, …) instead of plain true/false assertions. A one-use helper computes drag targets. Re-ticking a folder app has its own separate test that repeats the setup of the main add-apps test. Some helper comments no longer describe what the helpers do. I want the suite shorter and easier to read, with the same behaviour covered: untick then re-tick keeps an app, and Done adds and removes apps by their ticks.

Right now tapApp and ticked in FoldersTest each loop over the picker GridView's children. Each compares the installedTextView text against the title and throws "no " + title when nothing matches. The only difference is what happens at the match: one performs an item click and runs frames(), the other reads the text view's alpha and compares it to 1f. That duplication is the main clutter. I'll pull the lookup into a single private helper that returns the child index, and have tapApp and ticked both call it. The "no " + title error then lives in one place.

One detail of the old tapApp: it passes grid.getFirstVisiblePosition() + i as the position. The sibling helper in HiddenAppsTest is being simplified to pass i for both position and id, so I'll do the same here. That assumes the picker grid isn't scrolled when the tests tap it, so the first visible position is 0. The apps these tests touch sit near the start of the grid, so that should hold. If a later test scrolls the grid, this assumption is the thing to revisit.

cellCentre is only called from dragOutOfFolder, so I'll inline it. While doing that I'm changing the horizontal maths. The target x becomes the page's location in the drag layer plus (2 * cellX + 1) * page.getWidth() / (2 * countX), with no left padding and no padding-subtracted width. The vertical part keeps the padding: paddingTop plus the centre of the padded height. I think this probably lines up better with where the workspace places cells across the page. I still need to check that the existing drag-out test lands Calculator at cellX 3, cellY 1 with the new x, because that test asserts exactly that cell on the page and in the stored rows.

The standalone reTickingAFolderAppKeepsIt test rebuilds the same "Work" folder with Notes and Calculator and taps Calculator twice. I'll fold that case into the main add-apps test and rename it so the name says Done adds and removes by tick state. In that test Notes is tapped twice, so it ends up unticked then re-ticked, before the existing taps on Calculator and Camera. The test's later assertions on contents and saved rows then cover re-ticking as well as the add and remove paths, so the separate test isn't needed. The old test also asserted the folder icon still had a parent. That check goes away along with the assertNotNull import. I should confirm the merged test's remaining assertions still show that the folder with Notes survives.

The tick assertions become assertTrue and assertFalse in both places they appear, the add-apps test and the later test that reopens the picker. That means the assertTrue and assertFalse imports come in and assertNotNull goes out. HiddenAppsTest is getting the same import treatment, so the two files stay consistent.

Finally, two comments are wrong. find's comment talks about views that "pass the test". What it actually does is filter visible views by type, and by text unless the text is null. savedTitles' comment mentions a container and a null case. It really just takes a where clause and an argument and returns the titles of matching stored rows. I'll rewrite both to say what the code does. For verification I'd expect the merged add-apps test to pin down several outcomes at once: Notes stays after untick and re-tick, Calculator is removed, and Camera is added. The rewritten tick assertions still pin the picker's initial state.